The detail screen's code, and a few classes next to it, are hard to read. Parameters are named `daDetailBean`, and the server clock difference is called `serverPoor`. There is an unused import, a variable that is computed and never used, redundant casts, and a fully qualified type where the short name would do. Elsewhere, a field holding a document URL is called `lodeType`, and a toggle method reads like a boolean query. I want these names to say what they mean and the dead code gone. Nothing should change in what users see: the same countdowns, visibility, titles, pages and navigation.

Today the detail activity takes a `DetailBean` named `daDetailBean` in both `getActivityStatus` and `updateWinInfo`. I can't tell what the "da" prefix means, and every read of the bean carries it. Inside `updateWinInfo`, the difference between server time and local time is stored in `serverPoor`. It is then subtracted from the expected lottery time minus the current time to give the countdown length. The value is a clock offset, and the name should say so. The history bet list adapter does the same arithmetic with the same odd name. I'll rename both to `serverOffset` together so the two places read alike. Its comment example (expected 10000, server 4000, local 3000, giving 6000 ms) stays true under the new name.

Some dead code goes too. In the ended-activity branch, when the user code has at least five characters, a `substring` of its last five characters is computed and never used. The same `if` also sets `mllWinCode` to VISIBLE, so I keep the condition and that call and drop only the unused local. The length guard ensures the substring could never throw, so removing it changes nothing at runtime. The item click listener for related activities casts the adapter to `android.widget.Adapter` into a local just to call `getItem`. I can call `parent.getAdapter().getItem(position)` directly and keep the `PageBean` cast. That makes the `Adapter` import unused, so it goes. The field `rl_countdown` is declared as `android.widget.RelativeLayout` in full. Before I shorten it, I still need to confirm the short `RelativeLayout` name resolves to that same class in this file.

In the bet-user click handler, the element from `mDetailBean.getListBetUser().get(position)` is cast to `BetUserBean` before `getUserUuid()`. That cast is only redundant if the getter returns a typed `List<BetUserBean>`. If it returns a raw list, dropping the cast breaks the build, so I'll check the getter's signature before removing it. The position still indexes the bean's list directly. The existing comment, that the grid must show that list in the same order, stays relevant.

The same rule applies in the neighbouring classes. In `UserArguementActivity`, the field `lodeType` holds a full document URL, and `initView` compares it against three URLs to choose the title and page. I'll rename the field to `docUrl`. The intent extra key "lodeType" must stay as it is, because callers put the URL under that key and renaming it would silently leave the field null. In `CalculateDetailActivity`, `isShowMore()` flips the visibility of the extra details and reads like a predicate. `toggleMore()` describes it better, and its single caller in `onViewClick` must be updated with it.

I'm doing renames and deletions rather than anything bigger, such as restructuring `updateWinInfo` or moving the offset arithmetic into a shared helper. The goal is readability with zero behaviour change. A refactor would widen what reviewers need to check. Existing quirks stay untouched: `getActivityStatus` and `updateWinInfo` still throw on a non-numeric end status, and a pending countdown still takes priority over the status switch. Those are separate concerns.

Tests should pin down that behaviour is identical. `getActivityStatus` returns 0 for a null bean or an empty chips status, and parses the end status when chips status is "1". The countdown length follows the offset formula, as in the example above. The document screen still picks the right title and page for each of the three URLs passed under "lodeType". Tapping a bet user still opens the profile for the matching uuid.